The show/hide section areas compare their initial state against bare numbers: 1 means hidden in the contents area and 0 means shown in the header area. Nothing ties those values to the states the dhtml element defines. The comparisons should say which state they mean, so they stay correct and readable.

DHtmlContentsArea.divAttributes adds "display:none" when mInitialState equals 1. DHtmlHeaderArea hides a non-primary header of a multiple section when mInitialState equals 0. The header area's Javadoc documents its mode codes, such as toggle 0, but the reader still has to know that 1 means hide and 0 means show. If those codes ever move, both checks break without any sign. I'll compare against the named constants on XDOFODHtml, STATE_HIDE and STATE_SHOW, and import that class in both area classes. I'm not adding local constants, because that would keep a second copy of the mapping.

This only works if STATE_HIDE is 1 and STATE_SHOW is 0. I'll confirm that in XDOFODHtml, and add the constants there if they don't exist yet. Behaviour should not change. A test should render a section in each initial state and check two things: the contents div gets "display:none" only when the section starts hidden, and a non-primary header of a multiple section gets it only when the section starts shown.